No Slow (Type B) falsely flags players who are simply blocking or using an item in vanilla. The check should flag only a right-click that arrives while the player is already using an item, where the move before it was made while using and was still faster than walking. The starting right-click, which follows an ordinary sprint, should pass. Plain vanilla movement with blocking should raise no movement alert.

Right now, on a right-click packet, NoSlowB reads `isBlocking` from the action processor at that moment. It then compares the horizontal delta against `PlayerUtil.getBaseSpeed` with 0.22F, skipping the flight, creative and velocity exemptions. The trouble is the right-click that starts a block. By the time the check runs, the action processor probably already reports blocking, yet the move before it was made sprinting. So a vanilla sprint-then-block passes the `using` test, exceeds the limit and builds buffer. The old comment assumes the move before any use must be walking speed, which does not hold for the first use.

What matters is whether the player was blocking before this packet arrived. I'll keep a `blocking` field, copy it into `using` at the top of each packet, and only then refresh it from the action processor. That way `using` describes the state the previous move was made in. I considered looking for a previous-blocking value on the action processor, but I'm not sure one exists, so a local field is simpler. The refresh has to run on every packet, not only right-clicks, or the state goes stale. The plain movement script's test comment should now mention blocking, and the script should pin down that a sprint into a block raises no No Slow alert.